The save-settings fields carry misleading names. The chosen language is kept in `coins`, "language picked" in `tutorialDone`, the sound and vibration switches in `unlocked`, and so on. Code and tests that read them are hard to follow and easy to get wrong. Each field should be named for what it actually stores, with behaviour unchanged.

Today `SaveData` holds the current language index in `coins` and the first-run language flag in `tutorialDone`. The menu's language cycling in `MenuScreen` writes both fields and then saves. The sound and vibration toggles flip `unlocked[0]` and `unlocked[1]`. Other fields are just as misleading: `musicOn` and `soundOn` are really the Order Up and Splash Drop tutorial-pending flags, `vibrateOn` gates the story menu, `score` is the highest story game, `achieved` is per-game clearance, `stats` holds best scores, and `bestTimes` holds medal levels. These names make the start test read as if choosing Russian grants a coin. I'm renaming the fields to `currentLanguage`, `languageChosen`, `soundVibrationOn`, `orderUpTutorialPending`, `splashDropTutorialPending`, `storyStarted`, `highestStoryGame`, `storyCleared`, `bestScores` and `medalLevels`, and leaving comments and logic alone.

This start test checks that picking the second flag sets the language to 1, marks the language as chosen both in memory and in a freshly loaded `SaveData`, and that answering yes to sound sets `soundVibrationOn[0]`. The field declarations in `SaveData` and every reader and writer have to change together, including `MenuScreen`, the Settings and Pause tests, and probably the game code. The record's byte layout should stay the same so that existing saves still load. I still need to confirm that `save()` and `load()` keep the same order.